On a user's homepage, tapping the chat action does nothing. The method builds chat arguments for that user and then stops at a placeholder comment. Tapping it should open the chat screen with that user, tagged with the "user_homepage" source, so people can message someone from their profile.

Today the handler in UserActivity fills a ChatArgs with the profile's userInfo.UserID and the source "user_homepage". The comment notes that the chat screen, message/ChatUserActivity, is started with args, so the arguments are ready and only the launch is missing. I want to build an Intent for ChatUserActivity from UserActivity, have args.applyTo write the arguments into it, start it, and import ChatUserActivity. I am passing ChatArgs rather than loose extras because ChatUserActivity probably reads them back with ChatArgs.fromIntent, and the test for AboutContactActivity already uses that pairing.

A test should pin down three things. After the tap, the next started activity is ChatUserActivity. ChatArgs.fromIntent on that intent gives back the profile's user ID. It should also give back the "user_homepage" source. The AboutContactActivity test follows this pattern, with Robolectric, a signed-in test server, and peekNextStartedActivity, so a matching UserActivity test probably fits the same way.